The same player database handle goes by several unrelated names across screens: actionHelper on Dashboard, appHelper in Store, userDataStore in Profile. This makes it hard to follow which code touches player data. It should have one consistent, descriptive name everywhere it is referenced.

In PlayingTwoPlayers, onCreate reuses Dashboard's static PlayerDatabase when it exists and otherwise opens its own. On teardown it closes the store only when it is not that shared instance. The field here is already called playerStore, but the static it compares against is Dashboard.actionHelper. That name says nothing about players, so the guard reads oddly. Store calls the same kind of object appHelper and Profile calls it userDataStore. I'm settling on playerStore everywhere, since this class and Dashboard's test already speak of a player store.

This is a pure rename. The reuse-or-create logic and the identity check before close() have to keep the same meaning: we never close Dashboard's shared instance. Every reader of the Dashboard static needs updating too. That covers GameTask and DashboardTest, while Store's billing path through GameActionTask and Profile with its UsernameEditorActionListener use their own fields, which get the same rename. Other game screens probably still need a look. The existing firstRunFillsPlayerStoreOnce test should pass unchanged apart from the name.